The shift prolongation screen's view model has drifted out of step with the code it calls. The notice list, the prolongation request and slot selection no longer line up with what their collaborators expect. A courier should see the notices when slots first load, be able to tap a slot to select it, and send a prolongation request for the chosen duration, from a push or in-app.

When suggested slots arrive, the view model wraps the mapped notices in a `NoticeListUiDelegate` through a `notices` argument holding a plain list. When prolongation is confirmed, it calls `scheduleRepository.doActionOnSlot` with `shiftId`, `actionKey` and `durationSec`. Its `SlotClicked` handler reads `event.slotUi` and passes it to `reduceSelectedSlotState`. As far as I can tell, the delegate now takes its notices as an `ArrayList` named `notice`. The repository method now takes `id`, `actionCode` and `newDurationSec`. The click event carries an `itemId`. I still need to confirm each of these against the declarations before editing.

The fix is to match the call sites to those signatures, not to add adapters or overloads elsewhere. I keep the values exactly as they are: the active shift id, "prolongation_from_push_requested" or "prolongation_requested" chosen by `isPushNotification`, and the selected slot's `durationSec`. Only the names change. The notices still go through `noticeUiMapper`, now copied into an `ArrayList`, and the delegate is still set only when the list isn't empty. Slot clicks should route through `handleOnSelectItem` with the item id, so selection follows the same path as other selections. A test should check that a click selects the matching slot, that confirming sends the right action code for push and non-push cases with the right duration, and that an empty notice list sets no delegate.